When a student taps a subject in the e-notes subject list and two subjects share the same name, the app always opens the first subject's notes. This happens even when the student tapped the second one. Each tapped row should select and save its own subject ID, so that duplicate-named subjects open the correct notes.

Right now the tap handler in G0_SubjectENote first checks that the ID at the tapped position, v_arr_SUBENOTEID.get(idContainer), is not empty. It then looks the ID up again by name, taking the entry of v_arr_SUBENOTEID at v_arr_SUBENOTENM.indexOf(NAME). indexOf returns the first match, so every row with a duplicate name resolves to the first matching subject's ID. That ID goes into v_SelSubENoteID and into shared preferences under "selsubenoteid". The emptiness check and the value come from different positions, which is inconsistent. I'll read the ID directly at idContainer, the same index the empty check already uses. Searching by name gains nothing, because the position is already known and is the only thing that tells duplicates apart.

The empty-ID case keeps producing "", which is still saved and does not open the notes screen. The same name-lookup pattern sits in the other subject screens (video, test, package, doubt, live session, link, e-doc), so they get the same fix. A test should use names ["A","A"] and IDs ["1","2"], tap the second row, and expect "2" both in v_SelSubENoteID and in the saved preference.